When the app is opened from a Facebook deeplink to a vehicle detail page, the same car page pops up again every time the app comes back to the foreground. The deeplinked car should show once only. Separately, pressing Back before the web view has a URL can crash the app. Back should simply work in that state.

In onCreate, DefaultActivity reads the intent's data, pulls out the car_id query parameter into carIdToLoad and logs it. In the resume path, it looks at the intent data again and, if there is a car id, it sends JavaScript calling atc.ctrl('vdp').displayView. The intent keeps its data for the activity's whole life, so each resume finds the same car_id and shows the VDP again. The plainest fix is to clear the intent's data with getIntent().setData(null) once it has been used: once after carIdToLoad is taken in onCreate, and again after the resume handler dispatches the view. That way a later resume sees null and does nothing. I prefer this over adding a "handled" flag, because it keeps the intent itself as the single source of truth. carIdToLoad is still kept for the first page-load display, which probably happens elsewhere and still needs checking.

In onKeyDown, the Back branch calls appView.getUrl().indexOf(...) directly. getUrl() can return null before anything has loaded, and then this throws. I'll treat a null URL like the first page and pass the key to super.onKeyDown. A test should check that the VDP displays once across repeated resumes, and that Back with no loaded URL does not crash.